The Bluetooth message connection class carries a numbered name, and its shutdown method is called close2(). The server's start method is likewise called start2(). The "2" suffixes say nothing about what these do and make the io and bt code harder to read and search. The wanted outcome is clearer names: a type named for what it is, a plain close, and a plain start. Behaviour stays unchanged, and every caller compiles against the new names.

AppController holds the connection in its ioHandler field and forwards setPaused to the connection class's static setPaused. It accepts a handler in attachHandler, which calls open(this) before any null check. When open returns nonzero, attachHandler calls close2() on the handler and moves state 129 to 103. The disconnect path sends message 7, then calls close2() and clears ioHandler. BluetoothDiscovery also creates and closes connections, CocktailWorker opens and closes the discovery's connection, and CocktailWorker calls btSession.start2 with the service UUID. I am renaming the class to MessageStreamConnection, because it wraps a StreamConnection with message queueing and a reader and writer. close2 becomes close, and start2 becomes start. Keeping the old names as deprecated aliases would only add noise, since every caller lives inside the project.

The work is a mechanical rename across the io class, BluetoothServer, BluetoothDiscovery, CocktailWorker and this controller. In each of these files I update the imports, field types, constructor calls and method calls. While I am in the bluetooth files I also inline a few one-use locals and drop an unused counter, which does not change behaviour. The null-handler case in attachHandler is left as it is. I should search the project for any leftover MessageConnection2, close2 or start2 references, because callers outside these files probably exist. A test should check that a failed open still closes the handler and triggers the 103/129 transition, and that setPaused still reaches the connection's paused flag.